The device-add tests start each add screen on its own, by building the Activity directly, and then check only that the device ends up in DeviceManager or the cloud. No test follows the path a user actually takes: the device list tab's add button, the scanner, manual add, the type list, and then the add screens. Nothing checks that the new device appears in the list the user returns to. Adding by IP and adding by UID should each be tested from the device list tab through to the tab showing the new device's name, so that a break anywhere along that path is caught.

The IP test calls openIpAdd(), saves "Garage" at 127.0.0.1, and waits for the page to finish. It then checks DeviceManager.isExistDevice and the cloud list. The UID test is similar. It builds DeviceAddTypeSelectActivity with Robolectric, finds the XVR row by its name, and clicks it. It then builds AddDeviceByUidActivity from the select screen's next started intent, and AddDeviceActivity from the by-UID screen's next started-for-result intent. At the end it waits until DeviceManager.getDevice(uid) is non-null and then checks the cloud list. Both tests skip everything before the add screen, and both stop before the result reaches the user. If the tab's add button, the scanner's manual link, the intent extras passed between screens, or the reload of the list broke, these tests would still pass.

I want both flows to begin where the user begins. The base class should provide startAddingFromTheDeviceListTab(), which returns the tab fragment and the scanner screen. It should also provide backOnTheDeviceListTab(tab), which gives me the names the tab lists once the add screens have closed. The screen that each click opens comes from StartProgram.openedScreen(), so navigation goes through the real intents and not ones I build by hand. The other add tests (Wi-Fi sound-wave set-up, LAN search, and a logged-out login base) are moving the same way. Those base helpers probably need to be written or confirmed in the other files.

Both tests need the same path from the tab to the UID page: manual add on the scanner, the type list, then the recorder (XVR) row. I'll move that into a private openUidPageFromTheDeviceListTab that returns the tab together with the AddDeviceByUidActivity. Finding the row by comparing tv_name with key_device_type_xvr keeps the lookup independent of row order. The populateItems call is still needed so the ListView has child views to search.

For IP add, the user's path runs through a link on the UID page, tv_device_ip_add. That link is only offered when the IP add mode is on. I'll set the mode to 2 in both SpUtil and AppConfig.IP_ADD_VSU_MODE, because I'm not certain which of the two the page reads. I'll assert that the link is VISIBLE. The link is a ClickableSpan inside the TextView's Spanned text, so a plain performClick on the view would probably not fire it. I'll take the single span and call its onClick instead. The mode is saved state, so a finally block sets it back to 0 in both places, which keeps it from leaking into other tests. I'm assuming 0 is the default, and that should be checked.

In the UID test I keep filling device_et_uid, pressing next, and checking that et_serial carries the UID over. After that I fill the name and auth code and press the title bar's save button. The tests also get renamed to describe the path they follow, from the device list tab.

The final assertion is the key change. backOnTheDeviceListTab(tab) should equal exactly listOf("Garage") or listOf("Recorder"). That confirms the tab reloads and shows only the new device for a fresh account. I keep the cloud checks, and the DeviceManager check in the IP test, as a second confirmation. The old waitFor calls go away, so backOnTheDeviceListTab has to do its own waiting until the add screens close and the list reloads. Otherwise the tests could be timing-dependent.